Asking the platform for its country dictionary fails today: the user module's country lookup just throws a "not supported" error. The person screens need the platform's list of nationalities (codes and names), so this lookup should return that list from the face service.

Right now UserModuleImpl.getCounties throws a BusinessException with ERROR_NOT_SUPPORTED, so nothing can show or pick a person's nationality. The data should come from the platform's face API, so I want the whole adapter chain to carry it. FaceAdapterInterface gets a getCountries method returning List<PltmDictionaryInfo>. FaceAdapterImp meets it by posting an empty JsonObject to a country dictionary endpoint and parsing the reply with the same list helper the snap searches use. I don't want UserModuleImpl to talk HTTP itself. It already holds dataAdapterInterface, so the cleanest route is for getCountries to go on DataAdapterInterface too.

Both implementations then need it. DataAdapterExpressImpl delegates to FaceAdapterImp.getInstance(), and DataAdapterImpl delegates to adapter(). UserModuleAbilityProvider exposes getCounties as a @RegMethod. The "Counties" spelling is odd, but I keep it because callers already use that name. Any other implementers of these interfaces will fail to compile until they add the method, so I need to check for them. A test should confirm that getCounties no longer throws ERROR_NOT_SUPPORTED. It should also confirm that a successful reply maps to a list of code and name entries, and that a non-OK reply code comes back as a BusinessException.